The crash processor still relies on the old `app.diagnostics2` file and JSON helpers and on the old `RecordItem` protocol type for stack frames. Those have moved: file helpers now live in a shared utility package, JSON helpers in the common putils library, and frames are modelled as `StackFrame`. The crash code should build against the current APIs so that crash reports keep being produced.

At present `CrashProcessor` imports `FileUtils` and `JsonUtils` from `app.diagnostics2`. When it turns a raw frame string into a structured entry, it matches the frame against `soFramePattern`, then fills a `RecordItem` with `frameIndex` and `frame` and with the matched details. The other APM classes (`ApmManager`, the JSON-backed shared preferences, the process reporter and the crash plugin) are switching to `util.file.FileUtils` and `xmg.mobilebase.putils.JsonUtils`. The protocol package now uses `StackFrame` for per-frame data, so this file has to follow, or it will no longer compile.

My plan is to repoint the imports and build a `StackFrame` where a `RecordItem` is built now. I am keeping the same field assignments, which assumes `StackFrame` still exposes `frameIndex`, `frame` and the fields set in the matched branch. I still need to check that against the protocol class. Any list or container that holds these frames, such as `StackBase` or `CrashThreadInfo`, probably needs its element type to agree. I also need to check that the new `JsonUtils` and `FileUtils` keep the signatures used here, because `ApmManager` already had to drop its `TypeToken` argument. A test should parse a native frame that matches and one that does not, and confirm that the index and the raw frame text carry through.